The file-upload producer that sends file messages is hard to read because of two unclear names. The repository argument is called `impl`, which says nothing about its role. The local value that keys the temporary message in `messagesById` is called `timesStamp`, which is misspelled and hides that it serves as the upload's temporary message id. Please rename both so the code says what they are. Behaviour must stay exactly the same, because the progress, sent and failure callbacks all rely on that key.

Right now `sendFileMessageProducer` takes a `ChatRepositoryImpl` named `impl` and captures `System.currentTimeMillis()` once into `timesStamp`. That value has two jobs. It is the key under which the temporary message model goes into `messagesById`, once for each of the image, video and file branches. It is also turned into `createdAt` through `Date(timesStamp).toTimeZoneFormatString()`. The progress callback, the sent callback, the failure path and the initial 0% `ChatUploadingEvent` all look the message up again with that same key. The comment above the declaration already says it is the key for this upload and must not change during the send.

The trouble is only with names. `impl` reads as a leftover of the implementation class, not as the repository whose `channelsByUrl` and `messagesById` caches this function uses. `timesStamp` is misspelled, and it points the reader to "time" when the thing that matters for correctness is its role as the message's temporary id. Someone reading one of the callbacks sees `impl.messagesById[timesStamp]` and has to scroll up to work out what it means.

I'll rename the parameter to `repository` and the local to `tempId`, and change nothing else. I thought about splitting the value into a separate id and a separate creation time. But they must come from the same single capture: the key has to stay stable, and the createdAt shown for the temporary message comes from the same instant. Two captures could differ, and that would change behaviour in a refactor meant to be neutral. So one value under one name, with the existing comment explaining why it must not change, is enough. `createdAt = Date(tempId)` still reads fine, since the id is a millisecond value.

Every use of both names has to move together, or the function won't compile. That covers the channel lookup, the `isImageMessage` and `isFileMessage` checks and the progress event's message, both failure paths that mark `isFailed`, the `ChatUploadedEvent`'s `tempMessage`, the three `when` branches, and the final uploading event. A local rename can't leak outside the function. The parameter rename can: any caller that passes the repository as a named argument `impl = ...` would stop compiling. I still need to check the call sites. Probably they pass it by position, since this is an internal helper, and then nothing else needs to change.

I'm deliberately leaving logic alone: the modulo-2 throttle on progress, how the callbacks build error messages, and the size check near the top. Mixing behaviour changes into a rename would make review harder.

A test, if one exists or gets added, should pin that the `ChatUploadingEvent` sent at 0% and the later progress events carry the same message object that was stored for the upload. It should also check that the `ChatUploadedEvent`'s `tempMessage` is that same entry, and that on failure the stored entry comes back with `isFailed` set. Those checks only pass if every lookup uses the one captured key. They would catch a rename that missed a site, or a change that started reading the clock twice.